The client test suite checks the same jobs in more than one place. The first config written from the bundled source preset is checked in both the J1 world test and the bundled-resources test. The sun pack toggle on the sun/moon screen is exercised once for J4 and again for the Ctrl+Z fix (mended slip 4). Each job should be pinned once, in the test that owns it. Then a failure points at one place, and every test class does not need to start a game to repeat a check. No coverage may be lost while doing this.

The world jobs test already proves J1: a fresh game directory gets its first config copied from source_biome_fog.json, compared as parsed JSON. The bundled-resources test repeats that comparison and also asserts that the loaded config's version is 45, which nothing else in J1 checks. I'll move that version assertion into the J1 test, right after the JSON equality. Then the bundled-resources copy holds nothing that isn't pinned elsewhere, and it can go. Its header should say where the presets are covered now.

The J4 test opens CelestialMenuScreen and clicks the sun texture toggle. It checks that atmospherics:atmospherics_sun_pack leaves the resource pack list and that options.txt now holds an empty resourcePacks list. MenuScreensTest has a separate test that does the same open and click, then sends Ctrl+Z and expects the pack and sunTextureEnabled back. The only part that differs is the undo. So I'll extend the J4 test to press Ctrl+Z on the screen that is still open, assert keyPressed returns true, and assert that the setting and the pack are both restored. I'll rename it to say it covers the toggle and its Ctrl+Z. It builds the key event inline as a KeyEvent with key 90 and modifier 2, which is probably Z with control. This test class has no shared constant like the one MenuScreensTest uses. In MenuScreensTest, the sun/moon test goes and its header is reworded to send readers to WorldJobsTest's J4 test for slip 4.

One ordering detail matters. Before the move, the toggle test ended by closing the screen. The Ctrl+Z has to go before that setScreen(null), because it needs the celestial screen to be current. Game.CLIENT.screen must still be that screen when keyPressed is called. Only after the undo assertions does the screen get cleared. Since the test now leaves the pack back on, later tests see the same resource pack state they would have seen if the toggle test had never run. Before, the test left the pack off.

The open-key test, which clicked key.atmospherics.open and expected a FogConfigScreen, is also leaving this class. Its removal makes the KeyMappingHelper, FogConfigScreen and assertInstanceOf imports unused. The class comment drops the mention of a key. I still need to confirm that the open key's job is pinned by another test. I should not assume it is.

Other test classes in the punchy project get the same treatment, and those changes are small. The inspect key moves under PackJobsTest per its new comment, so the action test keeps only the trigger half. The bob-sample test in JoinedHooksTest goes, and the header drops it. The profile "only what differs" check folds into the existing save test as an assertion that only the moved hand appears under transforms. After all this, I'll run the whole suite and confirm that each job named in the class comments is still asserted somewhere.